Sorting payment details gives an unstable order, and sorting a longer list may fail, because the comparator says "comes first" for both orders of two equal entries. Entries that rank the same, including an entry compared with itself, should compare as equal.

At the top of compare, when o1's credited date matches R.string.creditedDate (ignoring case), the comparator returns -1 without checking o2. Two rows that both carry that text therefore each claim to come first, and compare(x, x) is -1 as well. The final else branch has the same flaw: it returns -1 whatever o2 holds. This breaks the Comparator contract. Collections.sort can then produce an order that depends on input order, and TimSort may throw "Comparison method violates its general contract" on larger lists.

I keep the existing ranking and only make these two exits symmetric. In the first check, I return 0 when o2's credited date also matches. In the final else, I return -1 only when o2's payment status is Constant.CENTER_SHARE_CREDITED or Constant.STATE_SHARE_CREDITED, and 0 otherwise. The branches in the middle still need a look to confirm that this matches how they rank statuses. Null dates or statuses still throw NullPointerException, as the comment says.

Tests should check that compare(x, x) is 0, that the sign of compare(a, b) is the opposite of compare(b, a) for each pair of categories, and that sorting a large mixed list completes without an exception.